The bottom check dialog's list, like the lists on many other screens, shows nothing when it has no items. The dialog's binding exposes that list only as a plain RecyclerView. We want the dialog to use the project's custom empty-state list view, exposed with that type, so callers can show an empty state without casting.

Today DialogDefaultBottomCheckBinding declares RvData as an androidx RecyclerView and takes a RecyclerView in its constructor next to LLCancel. Callers that want empty-view handling would have to cast the field, and that fails unless the inflated view really is the custom one. So the layout for this dialog probably needs its list tag switched to com.pelrevan.camera.customview.EmptyRecyclerView. The binding's field type, constructor parameter and import then follow that tag. I would rather fix the type at the source than cast at each call site. The same switch is being made for RvData, and for RvCard, RvHeader and RvClass, across the other bindings so the project stays consistent.

EmptyRecyclerView is probably a RecyclerView subclass, so existing adapter and layout-manager calls on RvData should still compile, but I still need to check this. The concrete binding implementation that casts the inflated view into this constructor must agree with the new type. A test should inflate the dialog and confirm RvData is an EmptyRecyclerView, and that with an empty adapter the empty state shows.